The ten-band equalizer screen has three problems. Moving a band slider stores and sends a bare step count such as +2 where the rest of the app expects millibels, so the sound barely changes and the saved curve is wrong when the screen reopens. On newer Android versions, registering for the equalizer status broadcast from the other app needs its export status stated, and the screen does not state it. The screen also no longer builds against the reworked shared helpers. It should behave like the five-band screen: correct band levels, the status listener working, and a clean build.

Right now `onProgressChanged` in the band listener turns slider progress into a step count, (progress - 1500) / 100, and uses that number three ways: it builds the "+2" label, it goes into `bandLevels[index]`, and it is sent to the controller's `setBandLevel`. The label should be a step count, but the stored level and the controller value should not. The reworked `BandAdapter` treats a level as millibels and draws a bar at progress level + 1500. So a stored value of 2 redraws almost at the centre next time, and the controller gets 2 millibels where it should get 200. The five-band screen and the platform Equalizer both work in millibels, so this screen is the odd one out.

I will keep the step count for the label and multiply by 100 before storing and sending it. The integer division still truncates toward zero, so 1250 gives -2 and a level of -200. That means a level is always a whole multiple of 100. I am not changing that rounding here, because `onBandTouched` already snaps the bar to a step of 100 when the touch ends. I could instead store the raw offset, progress - 1500, but then the label and the level would disagree until the snap happens. Scaling the step keeps the label, the stored level and the controller value in line. The cast to short is fine because the bar range stays small. `updateSelectedPreset` runs after the array is updated, so it compares millibels against the preset levels. Those presets probably hold millibels too, and that needs a look.

The status broadcast comes from another app, so the receiver has to be exported. From API 33 the platform wants that stated when the receiver is registered. I will check `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_EXPORTED` there, and use the plain two-argument call on older versions, where that flag does not exist. The sibling `EffectAdjustActivity` needs the same change to its `registerStatusReceiver`, so both screens behave the same way.

The rest is renaming to match the reworked helpers. `PresetPopupMenu` now has `setOnItemSelectedListener` with `onItemSelected` and `onItemEdit`, plus `setShowSaveItem` and `setPresets`. `BandAdapter` now has `setOnBandChangeListener`, with `onBandTouched` and `onBandChanged`, and `setBandLevels`. `DisplayUtils` moves to `app.util2`, and `dpToPx` is the call I use for it. The new names on `EqPreferences`, `EqState`, `PresetDatabase`, `AdManager` and `StatusBarUtils` need a check against those classes. Those names are the `set…`/`load…`/`get…` preference accessors, `presetIndex`, `insert`/`delete`/`updateName`/`queryAll`, `loadBanner`/`destroyBanner` and `resolveColor`. I should also check that `AdManager.destroyBanner` really releases what the old `release` did.

I am keeping the existing behaviour the same. The save-item check still compares the label with "Custom". Any touch, seek or preset choice still resets the preset index to -1. The reverb choice still stores the list position and sends the preset id to the controller. Data saved under the old scheme may already hold step counts, and after this change those values will read as tiny millibel levels. That needs a look, and possibly a one-time migration elsewhere.

A test should drag a band to progress 1700 with the equalizer on. It should check that `bandLevels` holds 200, that the controller receives 200, and that the label reads "+2". A drag to 1250 should give -200. After reopening the screen, the bar should sit at 1700. Another test should register the receiver on API 33 and above and on an older version, and check that a status broadcast arrives on both. The preset popup should show the save row only while the label reads "Custom".